In a table view cell, a title color is applied only when it is greater than -1. Every opaque color, such as red, is a negative int, so cells that ask for a custom title color render with the default color. The requested title color should be applied, with -1 still meaning no color.

The row-building code in UITableView uses one rule for the image and the title color: a value of -1 or lower means "none". For getDrawable that rule works, because resource ids are positive. For getColor it does not. Android packs colors as ARGB ints, and any color with full alpha has the top bit set, so Color.RED and nearly every real color are negative. The check `data.getColor() > -1` therefore skips setTextColor for exactly the colors people use. I keep -1 as the single "no color" sentinel and test `!= -1`. A plain zero check would break transparent black, and so would dropping the sentinel entirely.

One edge case remains. -1 is also opaque white (0xFFFFFFFF), so a cell cannot ask for white this way. That is the price of keeping the existing sentinel, which I assume the cell base returns by default, and that still needs a look. The comment must now describe the two rules separately. A test should give one row an overridden getColor returning Color.RED and check getCurrentTextColor on its title.